The sign-up verification screen's "Sign in" and "Sign up" actions clear the old forgot-password verification screen through fragment-manager calls with single-letter names like `c`, `a`, `l`, `g` and `h`, and a transaction type called `i`. Nobody can tell what these lines do without guessing. The same pattern appears in the other sign-in, sign-up and reset screens. I want these screens to use the normal, readable androidx fragment API. Navigation must behave exactly as it does now, so the code can be read, reviewed and built against the standard library.

In `SignUpVerifyFragment`, both click handlers post a delayed task through `new Handler().postDelayed`. The sign-in path waits 500 ms and also sends a "Login_Clicked" analytics event. Each task looks up the fragment tagged "ForgotPasswordVerify" on the shared `MainActivity.fragmentManager`. If that fragment exists, the task opens a transaction, removes the fragment, commits, and pops the back stack. It then calls `FragmentHelper.addFragment` with either `SignInFragment` under "signin" or `SignUpFragment` under "signup". The manager and transaction calls all have unclear one-letter names. So does the transaction type, imported as `androidx.fragment.app.i`.

I will swap each call for its named equivalent and change nothing else. The lookup by tag becomes `findFragmentByTag`. Opening the transaction becomes `beginTransaction`, removal becomes `remove`, and the commit becomes `commitAllowingStateLoss`. The manager-level pop becomes `popBackStack`, and the import becomes `FragmentTransaction`. I could use the plain `commit` or `popBackStackImmediate` instead, but that would change behaviour. These tasks run after a delay, possibly after the activity has saved its state, so a plain `commit` could throw where the current code does not. An immediate pop would also throw once the activity has saved its state. The asynchronous pop and the state-loss-tolerant commit keep the current semantics. The null check, the tags, the delay and the `addFragment` arguments all stay the same.

The same mapping applies in `ResetPasswordFragment`, `SignUpFragment` and `SignUpVerifyFragment2`. There I also need the manager's state-saved check (`isStateSaved`) and the immediate pop (`popBackStackImmediate`). The broadcast goes through `LocalBroadcastManager`. The `Snackbar` calls become `make` and `show`, and a fragment reveal becomes `show`. Other screens probably use the same pattern and still need a look. A test should check two cases. When "ForgotPasswordVerify" is present, one tap removes it, pops the back stack once and leaves "signin" or "signup" on top. When it is absent, only the new fragment is added. Both should hold when the delayed task fires after state has been saved.